Toast calls throughout the consumer app pass bare numbers such as 0 and 1 as the duration argument to ToastHelper.showToast. A reader cannot tell what those numbers mean without looking them up, and one call site even carries a comment saying "0 is Toast.LENGTH_SHORT" just to explain it. Every such call, including those in the commodity detail screen, should state its duration with Android's named Toast duration constants. Each toast must keep exactly its current on-screen length. The aim is call sites that read clearly on their own and are harder to get wrong when copied.

In the commodity detail activity, every ToastHelper.showToast call passes a literal 0 as its last argument. These toasts include the "该商户暂不支持即时通讯" message, the lower and upper quantity-limit messages, the "系统故障" purchase message, and the res.body and msg messages shown for unsigned or failed requests. The same pattern appears across the app: onRequestErr handlers, MarketUtils, LimitTextWatcher, HotwordItemClickListener and MineNewFragment all pass 0. FeedbackActivity's success toast passes 1. The third parameter is a duration, and the only hint about it in the code is the comment in SearchShopsChildFragment that says "0 is Toast.LENGTH_SHORT".

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today, and Toast.LENGTH_LONG where 1 is passed, as in FeedbackActivity's "反馈成功". These are compile-time int constants whose values are 0 and 1, so runtime behaviour does not change. It is purely a readability fix. Once the call states its own duration, the explanatory comment in SearchShopsChildFragment is redundant and I will remove it. I also considered adding named short and long wrappers to ToastHelper. I am not doing that because it changes the helper's API and spreads a second vocabulary for the same thing. The framework constant is already what the argument means, and anyone reading Android code recognises it.

The work that follows from this is mostly imports. The commodity detail activity, MarketUtils, CategoryPicker, BuySendInShopFragment, LimitTextWatcher, SeckillListActivity, MineNewFragment, LiveExchangeDetailActivity, BuySendProductListActivity and HotwordItemClickListener each need android.widget.Toast imported. Other files, such as ExchangeOrderDetailActivity, EditBuyerInfoActivity, ShoppingListActivity, FeedbackActivity and SearchShopsChildFragment, probably already import Toast for other reasons. I still need to check each of them so nothing fails to compile. The remaining callers of showToast elsewhere in the project need the same sweep, so I will search for every showToast call whose last argument is a bare literal.

The edge case to watch is the one call that passes 1. Converting it mechanically to LENGTH_SHORT would quietly shorten the feedback confirmation, so each literal must map to its matching constant, not to a blanket replacement. I also must not touch the surrounding logic while editing these lines. That includes the -11 checks that suppress toasts, the early returns in the quantity and purchase guards, and the "1".equals(productInfo.getBelong()) chat check. The change should be confined to the duration argument and the import.

Because the constants inline to the same values, there is no behaviour to test in the usual sense. What a check should pin down is that no ToastHelper.showToast call is left with a bare numeric duration, and that FeedbackActivity's success message still uses the long duration. A full build of the app confirms that every touched file resolves Toast. A quick manual pass on the commodity detail screen can confirm the toasts still appear as before. That means tapping decrease at quantity 1, tapping increase at 999, and opening chat on a shop whose belong is not "1".